Narrative6LinesClass.getInstance() reads its initialized flag outside the lock without any visibility guarantee. Another thread can therefore see stale state or a partly set-up singleton. Lazy initialization of this data type should be correct when threads call it concurrently, and the comment should describe how it behaves.

Today getInstance() checks the static initialized flag outside a synchronized block on Narrative6LinesClass.class. Inside the lock it creates the instance if instance is null. The flag is a plain static boolean. Its own comment admits the flag is read outside the lock and is not volatile, and the unlocked read has no happens-before edge, so a thread that sees initialized as true has no guarantee of seeing the fully initialized instance and its configured state. Marking the flag volatile gives the usual safe double-checked locking. The write that sets initialized after setup publishes everything done before it, and a reader that sees true also sees that work. The inner instance==null check stays as the guard against a second init.

I could instead drop the unlocked check and synchronize on every call, but that adds locking to a hot accessor for no benefit. Making the flag volatile costs one volatile read. The comment needs rewording so it no longer calls the flag non-volatile. Sibling classes of the same form probably need the same fix, and I'll check them. A concurrent test can call getInstance() from many threads at once. It should assert that every thread gets the same, fully configured instance.